The comment-tree and like-service code is full of misspelled local, parameter and method names (a "feeditme" list, "chiildid", "pareTuple…", "extraUids…", "existMapEnnable"). These are hard to read and search for. They should be renamed to correctly spelled names, with behaviour left exactly as it is.

In CommentTreeVector, the wrapper-to-vector conversion builds its filtered list in a local called feeditmeList. It copies each entry with a positive child id into a CmtTreeBean, then passes the list to setFeedItems. The name is a typo for "feed item list", and it fits a pattern across the module: getPosition takes a "chiildid", LikeFilterBase has pareTupleToLikeFilterMeta, and LikeServiceImpl has extraUidsFromIdFlags and the switcher field existMapEnnable. I am fixing them together so the spelling is consistent and greppable.

Here it is only a local rename to feedItemList, covering the declaration, the add inside the loop and the setFeedItems call. The hasChildId / getChildId() > 0 filter and the empty-list fallback stay untouched. The other renames are private, local or parameter names, and the comment that mentions extraUidsFromIdFlags needs the new spelling as well. The switcher key string stays as it is, so configuration is unaffected. No new test is needed: the existing conversion tests should pass unchanged, and compiling confirms that every reference was updated.